The premium screen presenter no longer builds: the shared delegate presenter base now takes two type arguments, the delegate type first and then the view type, and the premium presenter still extends it without any. It should declare PremiumDelegate and PremiumView like the other screens, and it should still leave the screen once a purchase registers successfully.

Today PremiumPresenter extends BaseDelegatePresenter() with no type arguments. Its siblings are moving to the delegate-then-view order: Country and Account presenters swap their arguments, Support gains a delegate type, and the others gain both a delegate and a view type. I give it PremiumDelegate and PremiumView so that delegate and viewState come through typed. The existing casts such as delegate as PremiumDelegate become redundant, but they are harmless, so I leave them. I also write the empty companion object with braces. That changes nothing in behaviour.

In the purchase-status chain, the inline lambda that maps each status to it.isSuccess() is replaced with a named PurchaseSuccessMapper from the premium UI package. It probably implements the mapping function itself, so it can be passed straight to map. It must keep the same meaning, so I still need to check it against isSuccess(). A test should pin that the mapper gives true only for a successful status. It should also check that the subscribe branch that leaves the screen still fires on true and not on false.